In the info screen, the callbacks that run after an ad closes (the run step and the interstitial fallback) build follow-up listeners. Those listeners can only see the ad callback itself, not the screen, so they cannot act on the activity. They need a dependable way to reach it, so that the run and retry buttons work after an ad.

Today both `button.setOnClickListener` paths in InfoActivity use anonymous `AdCloseCallback` instances. Inside them, `this` is the callback, not the activity. In `showInterAd`, `new SecondaryClickListener(this, 0)` and `new PrimaryClickListener(this, 0)` therefore get the callback. The run step's open-file listener probably gets the same. An anonymous class has no named member a listener could use to get back to the enclosing `InfoActivity`. I plan to add a small named abstract inner class that implements `AdCloseCallback` and holds a public final `outer = InfoActivity.this`. I also plan a subclass of it for the interstitial fallback, so its type says which role it plays. Because the class is non-static, it captures the activity at construction. The existing `onAdClosed` bodies and the call sites can stay as they are, and only the type after `new` changes.

Passing `InfoActivity.this` straight to the listeners is the other option. It would mean changing their constructors and every caller, and I still need to look at what those constructors expect. The listener classes and the open-file listener will likely have to read `outer`, so they need checking too. A test should pin down both outcomes of `showAppOpenAd`: the close path and the other override that sets `PrimaryClickListener`. In each case, clicking the button afterwards should act on the activity that started the ad.